The contacts sync adapter is written against unclear short names for its reactive types and operators, such as `a_2`, `j`, `.a(...)`, `.b()` and `.c()`, and it uses an equally unclear `d.a(...).a(...)` call to announce that sync has finished. Nobody can tell from the code what runs in parallel, what blocks, or how errors travel. The wanted result is the same sync behaviour, expressed through the real RxJava 2 and Android support library API. That makes the adapter readable and maintainable, and consistent with the faxes sync adapter and the API client, which are being moved the same way.

Here is what `syncAll` does now. It first calls four database methods that the comment describes as emptying the users, groups, locations and extensions tables. It then builds several streams:
- a users fetch and a groups fetch, each moved onto a background scheduler;
- a locations fetch that stays on the calling thread's subscription;
- a user-ids fetch;
- an extensions stream that waits for the locations result and then fans out one extensions request per location.

Everything is merged and blocked on. An error is logged in a side-effect handler and then returned as a `Throwable`, which is logged a second time. When the merge finishes, `onPerformSync` sends a local broadcast with the contacts-sync-completed action. None of this is legible today. `a_2` is plainly a completion-only stream and `j` a single-value stream, but the same letters `.a`, `.b` and `.c` stand for different operators depending on the receiver.

The cause is only naming, so I want to keep the structure exactly as it is and map each call to its RxJava 2 meaning:
- `a_2` becomes `Completable` and `j` becomes `Single`.
- `.b(b.b.g.a_2.a())` is `subscribeOn(Schedulers.io())`.
- On a `Single`, `.a(consumer)` is `doOnSuccess`. On a `Completable` in the final chain it is `doOnError`.
- `.b()` on a `Single` is `ignoreElement`.
- The lambda stage on `locationsSync` is `flatMapCompletable`, returning `Completable.merge` over the per-location list.
- The final `a_2.a(...)` with five arguments is `Completable.mergeArray`.
- The closing `.c().b()` is `hide()` followed by `blockingGet()`, which returns the error or null. That matches the existing null check.
- The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'm not reworking the double logging or the clear-before-fetch ordering here. Each is a separate decision, and mixing it into a rename would hide it. The comments around both stay as they are.

The four table calls become `countUsers`, `countGroups`, `countLocations` and `countExtensions`. That follows the faxes adapter, where the transaction callback calls `countAll`. Before I settle on this, I need to check in the database class that these methods really empty the tables, because the comment above them promises exactly that. A name that reads like counting is a warning sign, and I don't want to end up with an adapter that stops clearing stale rows.

One edge case is that `locationsSync` is subscribed twice: once through `ignoreElement` in the merge, and once inside `extensionsSync`. That means two locations requests and two inserts, as before. The rename keeps this. I'll note it rather than change it, since the extensions lookup only needs locations to be in the database by the time it runs. An empty locations list gives `Completable.merge` an empty list, which should simply complete. An error in any branch still ends the merged stream, so later branches may be disposed partway through, as happens now.

This is not a one-file change. The API methods this adapter calls must return `Single` under the new names; the fax API is being moved the same way. The same goes for `Bootstrap`, whatever it is, and the settings manager calls, which stay untouched. The faxes sync adapter and the FCM registrar move in step, so the codebase shares one vocabulary. Every other caller of these API methods needs a look as well.

For tests, I'd pin down the following, using a fake API that returns canned `Single`s and a fake database:
- Extensions are requested once per returned location, and only after locations are inserted.
- A failure in any one fetch makes `syncAll` log and return without throwing.
- The completion broadcast carries the contacts-sync-completed action.
- The tables are emptied before any insert.